In the featured properties list, a row whose project or builder logo path is blank can show the logo of a different project. This happens when a row is recycled while scrolling. Such rows should show an empty image. A listing should never display another project's or builder's logo, because users would take it as belonging to that listing.

In onBindViewHolder of FeaturedPropertiesAdapter, a blank logoproj or a null/blank logo_builder just skips the Picasso load. The ImageView is left untouched. Because RecyclerView reuses holders, ivPlace and ivBuilder keep whatever drawable the previous binding put there. A request from that earlier binding may also still be in flight, so it can finish later and paint the old image over the new row. Leaving the view alone is therefore not enough. For each image, the blank branch needs to cancel any pending Picasso request for that view and then set its drawable to null. An alternative is to load a placeholder resource, but nothing in the current code points to one, and an empty view matches what the other adapter now does.

The favorite icon already gets set on both branches, so it is fine. A test should scroll or rebind a holder from a project with both logos to one with blank paths. It should check that ivPlace and ivBuilder end up with no drawable, even if the earlier load completes late. It should also cover a null logo_builder.